The focus handlers in the payment and account screens hide and show their clear buttons with the raw numbers 8 and 0 in setVisibility. That is hard to read and easy to get wrong. They should use the named Android visibility values, with no change in behaviour.

In HZPay3Activity's focus listener, when codeEdit gains focus, clearCodeButton is hidden if the trimmed text is empty and shown otherwise, and clearPasswordButton is hidden. The passwordEdit branch does the mirror image. Every call passes a bare 8 or 0. Those are the integer values of View.GONE and View.VISIBLE, so a reader has to know the constants by heart, and a typo like 4 (INVISIBLE) would slip through review. I'm swapping each literal for View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. The branching and the empty-text check stay exactly as they are.

The same pattern repeats in the login, register, and user-info activities, so I'm converting those in the same pass rather than leaving a mix. That includes HZRegister2Activity's userLayout, where a bare 0 means VISIBLE. Other screens probably use literals too and still need a search. There's nothing new to test. Existing focus-behaviour checks should pass unchanged.